The weather forecast date-range lookup takes its start and end dates through parameters named `city` and `label`, although forecast rows have no city or label. Callers and readers are misled about what to pass. The parameters and docs should plainly state that they are a start date and an end date.

At present `findWeatherForcastMi(String city, String label)` feeds those two strings straight into a `between` on `getDate` and orders by date ascending. The Javadoc admits the controller smuggles the start and end dates through `city` and `label`, and the interface comment even claims it returns rows "for the given city and label". The behaviour is a correct inclusive date range, but the names lie. I rename the parameters to `startDate` and `endDate` in both the interface and the implementation, and rewrite both comments to describe an inclusive date range. I am not changing the types, the query, or the ordering. A new dedicated method would only duplicate this one.

Callers pass the values positionally, so they should still compile unchanged. I still need to check that the controller passes start before end. A test should show that rows dated exactly on either bound come back, rows outside are excluded, and results are in ascending date order.